Tapping a PDF in the notes list opens the PDF viewer, but the viewer does nothing: it sets up no layout, ignores the title and link it was opened with, never fetches the file, and never displays it. Students see an empty screen instead of their notes. The viewer should show the note's title, fetch the PDF the row points to (respecting the save flag and any decryption key passed along), display it, and hide the progress indicator once it appears.

Right now `PdfViewerActivity` has no `onCreate` of its own, and the static `showPdf(PdfViewerActivity, Object)` is an empty body. So the intent extras that the notes adapter and `PdfNotesActionListener` put in ("title", "url", "save_flag", "validity") are never read. `binding`, `title`, `url`, `saveFlag`, `pdfKey` and `pdfLoaded` are never filled, and nothing ever reaches the `PDFView`. I need an `onCreate` that inflates `activity_pdf_viewer`, builds `BindingViews` from the root, and pulls "title", "url", "save_flag" and "key" from the intent. It should put the title into `titleText` and start the download through `FileLoader.load` with a `PdfDownloadCallback` bound to this activity. The callback probably ends in `showPdf`, and `showPdf` then calls `fromFile(file).load()` on the `PDFView`, hides `progressBar` and sets `pdfLoaded`.

For the cache name I use "pdf_" plus the hex of the URL's hash. That way repeated opens of the same note map to one file, and `String.valueOf(url)` keeps a missing extra from throwing. I'll still check that the callback sets `pdfFile` before calling `showPdf`, because the test relies on that. The notes test should pin down four things: a free row's click starts the viewer with the right title and save flag, and after the main looper runs, the viewer's title view reads the note's title. It should also check that `pdfFile` holds exactly the bytes served locally and that the progress bar is GONE.